The view binding classes report a missing required view through several differently named ThrowHelperAdapter calls: fail, throwWithMessage, throwNpe, throwException and throwNullPointerException. They should all report it the same way. Bindings that use SmartRefreshLayout also need to move to the com.scwang.smart.refresh.layout package, so they match the refresh library the project now uses.

When a lookup fails in FragmentPlantingRecordBinding's bind method, the method ends by calling ThrowHelperAdapter.fail with "Missing required view with ID: " plus the resource name. Other bindings end the same way but call differently named helpers. Keeping five names for one failure is confusing, and readers cannot tell whether they throw the same exception type. I am putting every one of these sites on a single throwNullPointer. The name states the exception type, which matches the usual view-binding behaviour of throwing a NullPointerException. I am not choosing one of the existing names, because most of them do not say clearly what gets thrown. The message text and the unreachable "return null" after the call stay as they are.

I need to confirm that ThrowHelperAdapter defines throwNullPointer and that it really throws. I also need to check whether the old helpers can be removed once no caller is left. Separately, the SmartRefreshLayout import in this file changes to com.scwang.smart.refresh.layout. That probably depends on the build's refresh dependency version, which I still need to check. Every layout XML that references the old package must be updated along with it. A test should inflate a layout that is missing a required view, then assert that a NullPointerException is thrown with the expected resource name in its message.